The settings test walks through the version-upgrade page but never checks which release notes it shows. It should confirm that the page's WebView loads a notes page that is reachable and that describes the new version, 1.2.0, and its "新增消息分类" feature. Today a broken or stale notes link would pass unnoticed.

Right now the test asserts that the upgrade intent targets VersionUpgradeFragment, starts UniversalActivity with that intent, and then goes straight to clicking btn_experience and waiting for the install intent. Nothing checks what the WebView on that page actually shows. I want to read the URL the fragment handed to the WebView through the Robolectric shadow's getLastLoadedUrl. Then I fetch it with a plain HttpURLConnection, require a 200 response, and assert that the body contains both "1.2.0" and "新增消息分类".

I'm fetching for real, not only comparing the URL string, because a correct-looking link can still serve old or missing content. That means the test depends on whatever local endpoint serves the notes, probably the same test backend the login test uses for device aliases, and that still needs a look. The WebView id is probably R.id.webview; that needs confirming in the layout. I'll pass the HTML as the assertion message so a failure shows what was served. If nothing was loaded the URL is null and new URL throws, which fails loudly.